The shop item dialog reads the player's balance from the chat feed's cursor instead of the real coin balance. As a result, the stock/balance label shows a wrong number, and the buy button's check for enough money compares the price against the wrong value. Both should use the player's actual coins.

Right now GameShopItemDialog reads Globals.platformInfo.getChatFeed().cursor in two places. The first is stockLabel, built as "<3001>: <value> <3002>.". The second is inside the buy button's callback, where a value below item.price opens the not-enough-funds message (strings 3011/3012). The chat feed cursor has nothing to do with money. This looks like an accessor mix-up, since names on platformInfo are being reshuffled across several widgets. The correct source is the wallet's coins, so I'll read Globals.platformInfo.getWallet().coins in both places. That keeps the label and the affordability check on the same number. I'd rather not add a local helper, because it's only two direct reads.

The comparison stays a strict less-than. A player whose coins equal the price can still buy. The item == null branch doesn't touch the price check, but the label is still built in that case. ShopWindow.updatePointsText also reads getChatFeed().cursor for the same "3001" points label, so it probably needs a look. A test should set the wallet's coins and check two things: the label text, and that the buy callback refuses a purchase only when coins are below the price.